The download notifications pull their labels through a string accessor whose name, getString3, is unclear and does not match the plain lookup helper used for string resources elsewhere. This affects the pause/resume status, the control button text and the completion summary, which takes a formatted file size. The notifications should show the same localized text, formatted the same way, but go through the project's ordinary string-resource helper. Then this class reads like the rest of the code, and the oddly named accessor no longer has callers here that would block removing or changing it.

Right now the notifier calls ResourceUtils.getString3 in two places. In onTaskAdded it fills the progress view's download_status and download_control_text. Which label it picks depends on isResumable(task): pause or downloading_ellipsis for the status, go_on or pause for the control. In the completed-notification builder it fills download_detail. That uses download_apk_success_prompt with the downloaded bytes when FileTypes.isApk says the file is an APK, and download_file_success_prompt with the total bytes otherwise. Both prompt calls pass a format argument. Nothing about the behavior is wrong. The problem is that the accessor's name says nothing and differs from how the rest of the codebase reads resources. The neighbouring files are being cleaned up the same way, with clearer names for image-format detection and collection emptiness checks.

The fix is to call ResourceUtils.getString everywhere getString3 appears in this class. The calls keep their arguments, and the resource IDs and isResumable branches stay as they are. I'm not adding a local helper or caching strings, because the goal is consistency with the normal helper, not a new layer. Before switching I need to check that ResourceUtils.getString exists in both forms used here: a bare resource ID, and an ID plus varargs format arguments. It also has to resolve against the same application context, so the formatted prompts come out identical. If getString only takes the ID, the two prompt calls would not compile, or would drop the size.

Other edits here are out of scope: the hard-coded "/" in download_percent, the colors, the icon choice, and the pending intents. Other callers of getString3 may still exist elsewhere in the project. I'll search for them before deciding whether the old accessor can go, instead of assuming it is unused.

A test should render both notification paths and check the text. For a resumable and a non-resumable task, the status and control text should match the expected resources. For an .apk file and a non-APK file, the detail should contain the formatted downloaded size and total size respectively. That confirms the format argument still reaches the string.